The expenses list screen still starts its add, detail and filter screens through the old `backcallback` result helper. The sibling activities are moving to the shared `launcher` helper. This screen should do the same, so every screen routes activity results one consistent way and the old helper can be retired.

Right now `MyExpensesActivity` opens three screens through `backcallback.launch`. It opens `ExpenseAddActivity` from `showEmptyState`, a detail screen with the expense `id` in its bundle, and a filter screen with `FilterType.EXPENSE_FILTER`. Each call passes a lambda that casts its argument to `ActivityResult`. Those lambdas lead to `onAddResult`, `onDetailResult` and `onFilterResult`. The same screens are being switched to `launcher` elsewhere: expense detail, detail block, detail period, add document and vacations. If this file stays on `backcallback`, the result plumbing is split, and it probably breaks once the old field goes away.

The fix is to call `launcher.launch` with the same intents and the same callbacks. I keep the explicit `(ActivityResult)` casts, since other files move from method references to casting lambdas, which suggests `launcher` hands back an untyped result. The bundles, extras and handlers stay the same, so the behaviour should too. Tests should check that each of the three entries still delivers its result to the right handler. The detail case also needs its `id` extra intact, and the filter case its `type`.